The handler for the "next/select" tap in the timeline media picker no longer builds against the rest of the project. It refers to a picker name, a listener type, a selection-model accessor and alert-builder methods (ApiLotteryBean, getNum) that do not resolve. The limit on picks should work again: once the number of chosen items reaches the picker's maximum, tapping a tile that is not yet chosen shows an alert stating the maximum, with a button that dismisses it, and the tap is ignored. Already-chosen tiles stay tappable.

Right now MediaPickNextClick logs the tapped position and the check view's state. It then compares the picker's selected-item count against its maximum. If the count is at or above the maximum (the test is >=) and the tile's check view is not selected, it builds an IkAlertDialog and returns early. None of that resolves. TimelineMediaPickDialog2 is not a real type name here. The bean's declared type, TimelineMediaPickDialog2.MediaViewHolder.SelectClickListener, does not match what callers pass. getSelectionModel(...).getSelectedItems() is not how the dialog exposes its picks. The builder calls carry unclear names in place of the usual message, positive-button and create steps.

I plan to alias TimelineMediaPickDialog to TimelineMediaPickDialog2 with an import rather than rewriting every qualified reference. That keeps the body untouched except where the API really differs. The dialog's companion gains getMaxSelectCount. MediaViewHolder gains getCheckView and a shared DismissListener.INSTANCE, so those calls resolve as written. For the count I read bean.holder.dialog.selectList directly. I still need to confirm that field is visible and holds the current picks. The listener parameter becomes ItemClickListener. Probably that type already exists and carries a holder. I still need to check it, and check that whoever constructs this class passes one. The alert uses setMessage, setPositiveButton and create().show() on IkAlertDialog.Builder. I must check that the three-argument setPositiveButton overload with the boolean exists. The stateA/stateB counter lines stay as they are.

A test should cover three cases. With selectList at the maximum and an unchecked tile, the alert appears and the handler returns without changing the selection. With a checked tile at the same count, there is no alert and the handler continues. Below the maximum, there is no alert.